The mod's custom armor sets (the B5 set, the A-series sets, wood and stone) are registered with no equip sound. Putting a piece on plays nothing, and it may fail wherever the game expects a sound. Each set should play a normal vanilla armor-equip sound, as other armor does.

Right now the B5 material is created through EnumHelper.addArmorMaterial with null in the sound slot. That sits between enchantability (60) and toughness (2). Every other armor material in the mod follows the same pattern. So the material carries no SoundEvent. Anything that reads the material's equip sound gets null, and that probably means silence or a null-pointer failure when a piece is equipped. The durability factor, reduction array, enchantability, toughness and texture name are all fine and stay exactly as they are.

I'll pass an existing constant from net.minecraft.init.SoundEvents, field_187719_p, and add that import. That's simpler than registering a custom SoundEvent, which would need its own registration and assets just to restore normal behaviour. The name is opaque, so I need to check it is the intended equip sound and exists in this mappings setup. The same edit goes into every sibling material (A1–A5, wood, stone and the remaining sets). Otherwise some armor stays silent. A test should equip each piece of each set and confirm a sound plays with no exception.